Every service factory in our network layer hardcodes its backend base URL, almost all of them production hosts. There is no way to point the app at a staging, mock or local server short of editing dozens of string literals and rebuilding, which makes testing against anything but production risky and slow. We want one place that decides which backend each service talks to. When nothing is configured, every URL must stay exactly what it is now. Separately, the cached HTTP client gets its cache directory through a call whose name is unclear and should read as what it is.

Right now each static factory in ApiServiceFactory builds a fresh Retrofit instance. It passes a literal string to baseUrl and a client from createDefaultClient, createCachedClient, or no client at all. The same hosts repeat across many methods: the sls maglists, magservices and userlibrary paths, the services host with its mobile v4 paths, the dev host, community on port 8081, and several more. Nothing sits between those literals and Retrofit, so changing the target backend means touching every method. Missing one would leave the app silently talking to production for that service.

The smallest change that gives a single point of control is to route every literal through one helper, Backend.url, and keep the production string at the call site as the default. I prefer this over collapsing the factories into a shared builder or a map of named endpoints. Each call site stays readable with its real URL, the choice of client per method stays untouched, and the resolving logic lives in one spot. A per-host constant table would also work, but it hides which URL each factory actually uses and makes the change much harder to review. I wrap googleapis.com too, so every base URL goes through the same path and the helper decides what to override.

Because every factory builds its service on each call, the URL is resolved at call time rather than cached in a static field. A backend setting changed at runtime should therefore apply to the next service created. I add an empty init() whose comment says so. It gives startup code a stable hook to call alongside other initialisation, even though there is nothing to prepare today. Whether anything calls it yet still needs a look.

The main edge case is Retrofit's rule that a base URL with a path must end in a slash. All the literals with paths do end in one. The articles base URL is bare host only, with no trailing slash, and I keep it exactly as written. Whatever the helper returns for an override has to keep the path and trailing slash. Otherwise Retrofit rejects the URL when the service is built. Ports matter too: community's 8081 has to survive, so the helper should not rebuild URLs from the host alone.

In createCachedClient, the cache directory comes from h_2.k(), which tells a reader nothing. Other call sites are moving to the named FacebookSdk entry points, for example sdkInitialize and getAutoLogAppEventsEnabled, so I switch this one to FacebookSdk.getCacheDir(). The import changes accordingly and the 10 MiB cache size stays the same. The cached client still depends on the SDK being initialised before first use, as it did before. The splash and login activities call sdkInitialize early, but any other entry path that reaches a cached factory first deserves a check.

A test should pin down three things. First, with no override configured, every factory's service resolves to exactly its current literal, including the port and the missing slash on the articles base. Second, with an override set, the URL used changes on the next factory call. Third, an overridden URL that keeps its path still builds without Retrofit rejecting it. A small check that the cached client's cache lives under the SDK's cache directory would catch a regression in the rename.